The Suguru difficulty menu gives players no route to the bonus levels. Bonus sections can be downloaded, bonus wins sync with the server, and an available bonus level count is stored, but no screen lists bonus levels and no button leads to one. Players should find a bonus entry after the difficulty buttons. It should be highlighted while a downloaded level is waiting to be unlocked. Opening it should fetch any missing sections and show the player's bonus rating. One more level should be unlockable by watching the "bonus" rewarded ad. Touching an unlocked level should start it like a normal game.

SelectLevel now places one button per difficulty through AddMenuButton, and each button stores its index and opens the level list. Bonus data already exists: the server test checks GetAvailableBonusLevelsCount, and PuzzleHelpers has bonus won, time and in-progress arrays. The missing piece is the UI. I'll add a bonus menu button at the end of SelectLevel that opens the Suguru BonusLevels screen. SelectLevel's onResume will set the button's highlight from PuzzleHelpers.IsNewRewardLevelAvailable. Checking on resume rather than only at construction means the highlight updates once the player returns from an unlock or a download.

I'll put the generic work in the engine's puzzles package so other puzzle apps can reuse it. BonusLevelsScreen builds the header, the rating panel and the list, downloads missing sections, and refreshes every second with an IntervalTimer. Sections and ads arrive in the background, so a one-off check on load could miss them. The rewarded-ad callback for "bonus" increases the available count by one and refreshes the list. BonusLevelsLayout extends PuzzleLevelsLayout with diffName "bonus". It only ever adds items, because the available count never goes down. The item just past the last won entry acts as the "new level" item, and its visibility follows newLevelAvailable. Once that level is unlocked it becomes a normal level item. SuguruBonusLevelsLayout draws the new level item with the theme image and a caption.

There is one edge case. After a sync the won, in-progress and time arrays can have different lengths, with times padded. Refresh therefore copies the other two arrays to the length of the won array, and isNewLevelItem compares against that length. Bonus games open as difficulty index 6.

The test should drive the whole flow end to end. First, the entry is not highlighted for a fresh guest. Tapping it opens BonusLevels. After idling past a second, suguru_0.levels exists and the rating reads "Your bonus rating: 2 of 2", with "ann" on the server having one bonus win. Item 0 is a visible new level item, and tapping it plays the ad, which sets the available count to 1 and turns item 0 into a level. Tapping it again opens Game with _currentDiffIdx 6 and _gameID 0. Winning in 5 records bonus wins of {1} and times of {5} locally, and a bwon of 1 on the server. Closing both screens should leave the entry highlighted, since another downloaded level is now available to unlock.